The codebase carries small bits of redundant code that trip lint and IDE warnings. Examples are a local variable that only copies a method parameter, a variable set to zero and then overwritten at once, casts on iterator results that already have the right generic type, and casts on views where the base type is enough. The goal is to clear this noise so that real warnings stand out. Behaviour must stay exactly as it is.

In `saveBitmapToSD`, the method copies `imageName` into a local `name` and then uses only `name`. It builds the `File` from it, tests it for ".png"/".PNG" to choose PNG compression, and puts it in both `Log.i` messages. The copy adds nothing, because `imageName` is never reassigned. In `isMemorySpaceAvailable`, `bitmapKB` is set to 0 and then reassigned on the very next line to `bmp.getRowBytes() * bmp.getHeight() / 1024`. That first assignment is dead.

I'll drop `name` and use `imageName` directly in every place it appeared, and I'll declare `bitmapKB` with its computed value. Both edits are pure refactors. The PNG check, the return codes (0, 4, 5), the log text and the integer division all stay identical. Plain renaming is all this calls for. Rewriting the extension check, for example to a case-insensitive `endsWith`, would change behaviour for names like "x.Png" or names with ".png" in the middle. That belongs in a separate change if anyone wants it.

The same cleanup applies in the list activities such as TagSearch, ResultSets and SelectLang. There the `(Map.Entry<...>)` cast on `it.next()` is redundant because the iterator is already typed. SelectLang also casts to `TextView` only to call `getVisibility`/`setVisibility`, which exist on `View`. Other files probably have similar leftovers, and they still need a look. No new tests are strictly needed. A check that a ".png" name still saves as PNG and returns 0, and that low space still returns 4, would confirm nothing shifted.